The DQL for favorites content puts its row-limit hints (return_top, sql_def_result_set, optimize_top) on the raw configured maximum result-set size. That can differ from the limit the code actually uses for this query. The database hints should carry the same limit the favorites listing works with, so the query fetches and optimizes for the intended number of rows on every DBMS.

The query builder in D2FavoritesContent appends the limit hint in one of two forms. With the SQL Server performance hint enabled and a "sqlserver" DBMS it adds "enable (sql_def_result_set N, object_based"; in every other case it adds "enable (return_top N". On "oracle" it also adds ", optimize_top N". All three use maxResultSetSize as N. When the size the favorites logic really works with is adjusted from that raw value, the database gets told a different row count than the code expects. It may return too few rows, or fetch and optimize for more than needed.

I want the effective limit in all three places. If only one changed, the SQL Server and Oracle paths would disagree with the generic one. I still need to confirm that the effective value is declared and computed before this block in the same method. If not, it has to be added there. A test should build the DQL for sqlserver with the hint on, for oracle, and for a generic DBMS. It should check that each hint carries the effective value rather than the raw setting.